The purchase dialog on the goods detail screen has no check on its starting quantity. Only the increase-and-buy flow is exercised. A wrong default count would show shoppers the wrong number and send the wrong quantity to the server. The test should confirm the dialog opens showing a quantity of "1".

Right now the AreaGoodsTest flow taps tv_buy on the detail screen and settles. It then gets the "buyDialogView" DialogFragment's view, taps iv_increase and buys. Nothing asserts what tv_num shows before the increase, so a bad default would probably only surface indirectly, through whatever quantity the request carries afterwards. I want a direct check on the visible starting state: right after the dialog appears and before any click, tv_num should read "1". This matches the other tests being tightened alongside it, which assert hints and visible labels on forms.

I cast to TextView and compare the getText() string, which needs the android.widget.TextView import. The assertion has to come before iv_increase, or it would see the incremented value. The later steps stay unchanged, so the rest of the buy flow keeps its coverage.